The Magellan serial driver cannot handle a data record that arrives split across two serial reads. The split record, and the records that follow it, can be lost or misread, so position, orientation and button state go stale or wrong. Fragments should be joined, and each later record should still be parsed on its own.

The port is set up with a receive threshold of 256 and a 200 ms receive timeout, so a read can return partway through a record. The event handler probably treats each read as starting and ending on record boundaries, so a record split across reads is lost or garbled. Waiting for more bytes would not fix this, because a timeout can still cut a record. I will carry unfinished bytes from one event to the next, split the stream on the carriage return, and dispatch each piece by its 'd' or 'k' header. Empty pieces, such as the one before a leading '\r', must be skipped. The handler will replace the state arrays on the serial thread, and they become volatile so callers on other threads see the new values.

The test writes the first 12 characters of a 'd' record, then sleeps 500 ms so the driver gets a separate read. It then sends the rest of the record with an all-zero 'k' record in the same write, and finally another 'd' record. It polls getPosition until the first value is 7 and checks that position is 7, 8, 9, orientation is 10, 11, 12 and every button is released.